The search results list no longer builds: the discount badge text joins the formatted percentage with the "off" label, and that join fails now that the shared number-formatting helper's result type has changed. The badge should still read as the percentage followed by "off".

In the search product adapter, the discount badge is set in two branches. Both take `price_range.minimum_price.discount.percent_off`, truncate it with `toInt()`, pass it through `formatPriceInt()`, and use `+` to append `getString(R.string.off)`. The second branch goes through `context?.getString`. Related call sites are being brought in line with renamed APIs, and `formatPriceInt()` probably no longer returns a plain `String`, so `+` with a string on the right no longer compiles.

I will call `.toString()` on the helper's result before the concatenation. The same edit goes into the product details fragment and the recently viewed and wishlist adapters, so every badge reads alike. I am not reverting the helper's type, because other callers probably depend on the new type. For example, the cart passes `formatPriceInt()` straight in as a format argument, and I should check what else uses it.

If the new type carries styling, `toString()` drops it, which is fine for this plain label. The nullable `context?.getString` path stays as it is.

A test should pin down the badge text for a fractional `percent_off`. The value is truncated, not rounded, and the formatted number must be followed directly by the "off" string.